ThemeBackgroundBinding and several sibling binding classes do not compile. Their public View constructors resolve the view array and cast several views before calling super. Java requires super to be the first statement of a constructor. The classes should build again, with each base field still filled from the same slot of a single resolved array and the public constructor signature unchanged.

The public ThemeBackgroundBinding(View) constructor calls d_2.d0(view, 17, viewIdMap) and casts slots 16, 10, 15, 7, 6, 5, 9 and 8 into locals. It then passes those locals to super. Running statements before the super call breaks the rule that an explicit constructor call comes first, so the class fails to build. Moving the lookup into the super arguments would call d0 once for each argument, which resolves the view tree several times. I want one lookup, so the public constructor delegates to a private constructor that takes the array: this(view, d_2.d0(view, 17, viewIdMap)). That private constructor casts each slot inline inside super(...). This way d0 runs once, and the array stays available for the remaining fields, such as rootLayout from slot 0.

The locals the base does not keep (thirdImage, firstText, fourthText, fifthText) can stay after super. They are unused but harmless, and the comment describing them stays accurate. The casts move into super, so a wrong slot type would still throw at construction time. ShapeImageBinding, ReviewBinding, LottieItemBinding and AvatarBinding use the same pattern and need the same fix. Other binding classes probably do too and still need a look. A test should pin down that the class compiles and that a constructed binding holds each base field from its expected slot. It should also check that rootLayout's tag is cleared and dirtyFlags is -1.